The order-the-sentence game screen no longer builds against the current data manager and analytics tracker. Those two singletons now hand out their shared instance through an `instance` property rather than a `getInstance()` method. Callers have to use the new form.

The game itself should behave exactly as it does now:
- the tutorial check for the progress snackbar
- loading a sentence
- the hit and fail counters
- saving and clearing wrong answers
- completion and points
- the no-time setting
- help, error and response tracking

Only the way the screen reaches the shared objects needs to change, so the game screens compile and run again.

Today `OrderSentenceGameView` reaches two singletons through static-style calls: `ChineseDataManager.getInstance()` and `TrackEvents.getInstance()`. The data manager is used for:
- `checkTutoriaStatus` with "TUTORIAL_ORDENA_FRASE"
- `getSentence`
- `updateGameAnswerAcumulated` for both fail and hit counters
- `saveWrongGameAnswer` and `deleteWrongGameAnswer` under category 4
- `isCompleted` and `addGameCorrectAnswer` for "Ordena_Frase"
- `getNoTime`

The tracker records the help button, the "ERROR_JUEGO_ORDENA_FRASE" error and the OK/WRONG responses. There are about a dozen such call sites spread over the snackbar setup, sentence loading, the help handler and the wrong/correct answer paths.

The need comes from the singletons themselves. Their shared instance is now reached as a property, `instance`. That is probably because they were reshaped into Kotlin-style singletons whose companion exposes a `val`. From Kotlin that reads as `.instance`, and a `getInstance()` call would no longer resolve unless a shim existed. The other game views (`FillTheGapGameView`, `SpeakingGameView`, `BoardGameView`) are being moved to the same property form in the same way. So the whole app is settling on one access style rather than this file being a one-off.

I could leave these call sites alone by adding a `@JvmStatic fun getInstance()` or a similar bridge on the singletons. That would keep two ways of getting the same object alive and invite drift between screens. Since every caller is Kotlin and is being touched anyway, switching each call to the property is the cleaner choice. It is purely mechanical: the method invoked on the instance, its arguments and the surrounding control flow all stay as they are. `ChineseSoundPool.getInstance()` is a different singleton and stays untouched here. Whether it should follow later still needs a look, but it is out of scope for this task.

On edge cases, behaviour must not shift. The wrong-answer path still bumps "CONTADOR_FALLOS_ORDENA_FRASE" and saves the sentence id under category 4, and it still uses `chineseSentence?.id!!`. The correct path still bumps "CONTADOR_ACIERTOS_ORDENA_FRASE" and deletes the wrong answer only while `aLaPrimera` is true. The `isCompleted` gate still decides between the 10-point first solve, with its trophy check, and the repeat branch. The catch block around sentence loading still swallows the exception and reports it through the tracker, so nothing new can escape there. I also need to make sure the property returns the same shared object the old method did and does not build a fresh one per access. Otherwise counters and wrong-answer storage would split across instances. That depends on how the singleton is written and is worth confirming.

Beyond this file, every remaining `getInstance()` caller of these two singletons has to move too. That covers the other game views already mentioned plus any screens and helpers not yet converted; a project-wide search should find them. The sibling changes also rename a base-class flag from `proGame` to `isProGame` and add a typeface import in the board game. That suggests the shared base `ChineseGameSwipeView` is changing alongside, so this view should be checked for any use of the old flag name.

For testing, the first bar is that the project compiles with no lingering `getInstance()` on these two types. Beyond that, a test around the answer paths should pin down the following: a wrong answer increments the fail counter, stores the id under category 4 and tracks "RESPONSE_ORDENA_FRASE_WRONG"; a first-try correct answer removes it again and tracks "RESPONSE_ORDENA_FRASE_OK". Completion should be recorded only the first time, and `getNoTime` should still decide whether `btnNext` appears or the next sentence loads by itself.